The video detail screen misreports watch time and shows stale details. If a video's response lacks a description, cast, director or subgenre, the screen keeps the value from the previously opened video, and a missing description breaks the whole detail load. Pausing and resuming reports the same watched stretch again. Playing a related video in place doubles every playback event, including the "added to continue watching" analytics. An unknown duration can crash the pause handler. Leaving fullscreen leaves the middle section hidden. Each stretch should be counted once, missing details hidden, and the layout restored.

The detail fields name, description, Cast, Director and SubGenre are static, so they outlive the activity that set them. In networkCallForDesc, Cast, Director and SubGenre are only assigned when the response value is non-null, so a null leaves whatever an earlier video put there. Description is worse. The code calls equalsIgnoreCase(null) on it, which is always false, so the negated "take it" branch always runs, and it throws when the description itself is null. That sends the whole block into the catch. displaydata already hides a row when it gets "NULL" or the empty string, so I will assign "NULL" whenever any of these four comes back null, and use a plain null check for description. I leave name alone; it still keeps the old value on null. I will update the comments on the fields and on displaydata to match.

The watch-time bug comes from seekstopduration. DID_PLAY resets it to 0 every time. DID_PAUSE then reports currentPosition minus seekstopduration and never moves the baseline. After a pause at position P and a resume, the next report covers 0 to the new position again, so P is counted twice. On play, I will set the baseline to the current position. The exception is when the position equals the duration, meaning playback restarts from the end; there 0 is right. After DID_PAUSE reports a stretch, I will advance seekstopduration to the current position, so a later report covers only new time. I still need to check how DID_STOP and leaving the screen feed this total, since the final report probably relies on the same baseline.

The resume-point checks in DID_PAUSE and DID_STOP compute position*100/duration in integer arithmetic. While the duration is still unknown and reads 0, that is a division by zero. I will require getDuration() > 0 first, so nothing is saved until the duration is known. The existing 10-percent threshold and its integer-division behaviour stay as they are.

playvideo registers its EventEmitter listeners on every call. A related video played in place calls it again, so each event fires once per registration. That duplicates the continue-watching insert and its analytics event, and duplicates the duration reports too. I could try to remove listeners before adding them again. But the player view is reused, and the handlers read the current fields anyway, so registering once is enough. I will add a listenersAdded flag, checked after seek, setVideoPath and start still run for the new video, and return early once it is set. The seek and start must still happen on every call.

Two smaller fixes. The exit-fullscreen branch restores rl_player_layout, iv_back and linearbottom but not linearmid, which is hidden in fullscreen landscape, so I will make it visible there as well. onDestroy dismisses prgDialog but never unregisters rotationObserver, so the observer outlives the activity. I will unregister it there.

Tests should cover several paths. Entering fullscreen in landscape and leaving it should show linearmid hidden, then visible again. Pausing, resuming and then pausing and stopping should leave the user's reported watched total exactly equal to the final position, not more. After opening a related video in place and pausing past the midpoint, the "Video added to continue watching" analytics line for that video should appear exactly once. Missing details should show up as hidden rows rather than values from an earlier video.